When the MTR lift outage feed reports no outages, it sends an empty outagemessages element. That feed should read as "no outages", an empty or null list, so screens that show lift notifications can handle a quiet day instead of failing to parse.

Today MtrXmlLiftNotificationOutageMessages declares items as a lateinit non-null List<OutageMessage> under an inline ElementList, and the list is required by default. An outagemessages element with only a lastupdate attribute and no children is ordinary for a day with no outages. With a required inline list, the Simple XML deserializer probably rejects that input. Even if it did not, the lateinit field would stay unset and throw on first access. I make the list optional with required = false and turn the field into a nullable var that defaults to null. That matches what the parser actually yields. Inventing an empty list would hide the fact that the element was absent.

Callers that read items directly now get a nullable type and need a null check or isNullOrEmpty. Those call sites still need a look. The test clears the singleton's cached root in MtrLiftNotificationXmlService, feeds it the empty document through updateDataByXmlString, and checks that a root exists and its items are null or empty.